GameMenu's fields have misleading names. The byte `level` actually holds the highest level the player has unlocked, and other fields like `mapWidth` and `mapData` hold help text. I want them named for what they do. The progress test must keep checking the unlocked level after the rename, so the tests read clearly and keep passing.

Today GameMenu keeps a static byte called `level`. GameScreen raises it when a finished level is higher, then saves settings. The cheat sets it to 4, and showLevelSelect builds one menu item for each value from 0 up to it. That is an unlocked-progress counter, not the current level. GameScreen also has its own `level`, which the progress test checks right next to it, so the shared name is confusing. I'm renaming the menu field to `unlockedLevel`, along with the other misnamed fields.

The test suite reads fields by name through reflection with Emu.num, so every string lookup of "GameMenu","level" has to follow the rename, or it will fail at runtime rather than at compile time. In this test, both the check after the first boot and the check after bootToMenu move to "unlockedLevel". The expected value stays 1. The GameScreen "level" lookups stay untouched, because that field keeps its name. CheatTest needs the same change, and MenuTest needs it for the text and page fields.